The public fields of RequestConfig have names that do not match their types. A list of RequestListener is called transformations, a DiskCache.Factory is called requestOptions, and a Glide.RequestOptionsFactory is called componentsFactory. The ConnectivityMonitorFactory is called memoryCacheSizer, and the map of TransitionOptions is called typeDecoders. Anyone configuring the loader has to read the types to know what each field does, and the class comment repeats the wrong names. Each field, the class doc and the field doc should name what the field actually holds.

RequestConfig is a plain holder of public mutable fields. Eight of its seventeen names describe something other than the type they carry. The RequestListener list is called transformations and the DiskCache.Factory is called requestOptions. The Glide.RequestOptionsFactory is called componentsFactory, while an unrelated componentsBuilder field already exists. The Engine is engineFactory, the ConnectivityMonitorFactory is memoryCacheSizer, and the MemorySizeCalculator is memorySizer. The RequestManagerFactory is just factory, and the TransitionOptions map is typeDecoders. The class Javadoc says logLevel is 4, the bare value of the Log.INFO that the field actually defaults to. It also lists typeDecoders and componentsFactory as the initialized fields. Someone setting the disk cache through a field named requestOptions is very likely to get it wrong.

I will rename each field to match its type: requestListeners, diskCacheFactory, requestOptionsFactory, engine, connectivityMonitorFactory, memorySizeCalculator, requestManagerFactory and transitionOptions. The types, defaults and modifiers stay as they are. transitionOptions stays final and backed by a new ArrayMap. componentsBuilder, logLevel, diskCacheEnabled and the other already-sensible names are unchanged. The constructor still assigns the anonymous factory whose build() returns a new RequestOptions each time, now under the new name. Both comments get rewritten to use the new names, and the class doc says Log.INFO instead of a bare number. I am not adding deprecated aliases. Duplicate public fields would drift apart because nothing keeps them in sync, so a clean rename is the better choice.

Because the fields are public, every reader and writer breaks at compile time. That helps: the compiler will list each use. GlideCopiesTest reads componentsFactory and needs to switch to requestOptionsFactory. Other callers, probably the builder and whatever wires up Glide, still need a look. The test already covers the behaviour worth keeping: two build() calls from the default requestOptionsFactory must return distinct instances.